The custom pay screen duplicates the shared webview screen: its own layout, WebView setup, and a close-time pay-result check. The pay screen should reuse the shared webview behaviour so the order check after closing is defined in one place. The order-task test must still prove that the right order is launched.

Today `JodoPayviewActivity` is a plain `Activity`. Its `show` packs the order fields into an "order" string array extra plus `roleLevel`, `price` and `priceFixed`. Its `close()` reads them back to call `CheckPayResultService`. I am making it extend `JodoWebviewActivity` and go through a shared `start` helper. That helper only puts "url" and "javaScript" on the intent and hands the order details to a `WebviewCloseListener` instead of intent extras. Back-press still runs `PayViewCloseTask`. This means `OrderTaskTest` can no longer read `getStringArrayExtra("order")`; that extra will not exist.

The test should check what the screen actually loads: the "url" extra. I check for "&serverid=46000&" and "&cporderid=cp2&" with delimiters on both sides, so a value that merely starts with the expected text cannot pass. This probably relies on neither parameter being first or last in the query, which still needs a look. I pass the url as the `assertTrue` message so a failure shows the full address.